Scheduled system notifications sometimes vanish: a newer notification replaces an earlier one that is still showing. This happens because the notification id can come out the same for different times. Each notification should keep its own slot so users see every reminder that was scheduled.

Right now NotificationPublisher builds the id passed to notifier.notify by adding several Calendar fields together: year, day of year, hour of day, minute, second and millisecond. A sum throws away which field each part came from, so many different moments give the same total. Two notifications fired at different times can therefore share an id, and the system manager treats the second as an update to the first. The existing comment already admits this collision.

The code already has a requestCode that is meant to be per-notification, so I'll use that as the id instead of trying to make a better time-derived hash. Anything time-based can still collide when two notifications fire close together, and requestCode ties the shown notification to what was scheduled. I still need to check where requestCode comes from, to confirm it really is distinct for each notification and stays stable. A test should publish two notifications with different request codes and assert both ids reach notify unchanged.